Coming back to the contacts screen after the app has been torn down and relaunched, the secure contacts tab can show a stale fragment tied to a dead screen. Also, opening a secure contact's details or its delete screen can be treated as the app going inactive. The tab should always be live, and these in-app navigations should not count as leaving the app.

ContactsActivitySecure.getInstance() hands back the static cached instance. It builds a new one only when instance is null or one of the navigation flags (IsAddContact, IsCallLog, IsMessageLog, IsCallRecorder) is set. A fragment whose host activity is gone or finishing therefore keeps being reused. I'll add a rebuild when instance.getActivity() is null or isFinishing(). I'm not trying to clear the static reference from lifecycle callbacks, because those checks sit in the same condition that already governs reuse. The null check on instance runs first in the short-circuit, so calling getActivity() there can't throw. One edge case still needs a look: a fragment that is created but not yet attached also has a null activity, so back-to-back calls before attachment would each build a fresh instance.

The item click and delete handlers start ContactsDetailsActivity and DeleteContactActivity without touching Common.IsAppDeactive. I'll set it to false just before each startActivity. That way an in-app jump probably doesn't trip whatever reacts to the app being deactivated. I also have to verify how that flag is read elsewhere. ContactsActivityAll and ContactsActivityBlocked get the same guard, and ContactsActivityBlocked gets the same flag handling, since the all-contacts tab already clears IsAppDeactive. In ContactsActivity, ActionTabIndex should start at 0 and follow the page shown. A test should show that a fragment whose host has finished isn't reused, and that opening details or delete from the secure tab leaves IsAppDeactive false.